The shop goods list screen casts items it reads from its adapters even though those adapters already return the right type. Both the category menu click handler and the brand menu click handler do this, wrapping every getItem call in an explicit cast to JsGoodsType or GoodsBrand. The casts add noise, produce "redundant cast" warnings and hide the fact that the adapters are already typed. We want these call sites to read items directly from the adapters. The screen must behave exactly as it does today.

In the category popup, onItemClick reads the tapped item from catoryMenuAdapter twice, once as the object and once for its goods_type_name. It then walks the adapter's data, setting img_url to "1" on the tapped item and "0" on the rest. The brand listener follows the same pattern with brandMenuAdapter and goods_brand_name, then calls refreshData2. Every one of those getItem results is cast by hand. That only makes sense if getItem returned a raw type. Because the same kind of cast is being dropped at other getItem and getData sites in the project, the adapter base is probably generic, so the casts are redundant.

My fix is to remove the casts and keep all the logic. I could also fold the repeated getItem(position) call into the already-held type or brand variable. I'm leaving that alone so this stays a mechanical cleanup that is easy to review. The early exit on an empty name also stays as it is, because blank padding cells rely on it. Before removing anything, I need to confirm that catoryMenuAdapter and brandMenuAdapter are declared with concrete type parameters. If either one is a raw type, removing its casts would stop the file from compiling.

Because the change is only at compile level, the behaviour should not change at all. A test, or a manual check, should confirm three things. Tapping a category or brand with a name marks only that entry as "1" and updates the label. Tapping a blank cell changes no selection. The file compiles cleanly with no unchecked or raw-type warnings at these call sites.